Device images in the list sometimes never appear: a row stays on its placeholder even though the product-key image URL is valid. The image should reliably replace the placeholder for every row, including after scrolling and view recycling.

In onBindViewHolder the adapter passes an anonymous Target straight to Picasso.get().load(imgurl).placeholder(res).into(...). Nothing else references that Target. Picasso probably keeps only a weak reference to a custom Target, so the object can be garbage collected while the download is still running. When that happens, onBitmapLoaded never fires and the row stays on the placeholder. That explains why the failure is intermittent and not tied to a particular URL.

I could load directly into deviceIV, but the callback does its own work in onBitmapLoaded, so I want to keep the Target. The smallest fix is to give each DeviceHolder a Target field, assign the new Target to it, and then pass holder.target to into(). The holder now holds the Target strongly for as long as it is bound. When the row is rebound, the field is overwritten and the previous Target becomes collectable. Whether a stale load can still arrive for a recycled row needs a separate look. A test should bind many rows, force GC during loading, and check that every row's bitmap callback runs.